The circle tests cover commenting and replying on posts but never the main path of publishing a post with photos, so that flow can break without any test failing. It starts from the publish button on the circle tab. It should refuse an empty post, let the user pick photos from the album and delete one of them, and publish the text with the remaining photo. The new post should then head the circle list, and closing the share prompt should open that post's detail page. An end-to-end test should pin all of this down.

The existing tests in CircleJobsTest use a few helpers. They sign a user in, open the circle tab, find records on the backend with `find`, and read which activity was started with `started`. They already check that comments and child replies reach the server. What they never exercise is GroupPublishActivity. That screen is reached from `iv_publish` on MainActivity. The user types into `edt_content`, adds photos through the `rv_image` grid, and submits with `btn_publish`. I want one test that walks this whole path the way a user would.

First comes the empty-content guard. Clicking `btn_publish` with nothing typed should produce the toast "还是说点什么吧!". I assert the exact text because a user would see that message.

Photos come next. The first cell of the grid has a `layout_add` target, and clicking it opens a dialog with a `tv_album` option. That option starts ImgSelActivity. Driving the real picker under Robolectric would be painful, so I fake its answer instead. I capture the started intent and feed back RESULT_OK with a "result" string-array extra. Only probably does the activity read the paths under that key; I should confirm it in its onActivityResult. The paths must point at real image files, since the upload or compression step is likely to decode them. So I write two small blank PNGs into the activity's cache dir with ImageIO and BufferedImage. After that I wait until the ImageAdapter's list holds two entries. I keep the path of the second one and wait until the grid shows three children, meaning two photos plus the add cell. Then I delete the first photo through its `iv_del` and wait for the list to drop to one. The point is that a deleted photo never reaches the server.

After setting the content and publishing, I need the id of the new post. The suite has no helper for that, so I add a small `newest()` that reads the last row of the backend's "groups" table. That assumes the server appends new posts, which I should check in BackendServer. Then I wait until the post sits at index 0 of the `rv_group` list. On the server record I assert three things: the content, that exactly one image is attached, and that the kept local path ends with the stored image name. The server apparently prefixes the stored name with a couple of characters, so I drop its first two before comparing. That offset is fragile, and I should confirm the prefix format in the backend instead of trusting it blindly.

The share prompt after publishing is probably a popup window and not a Dialog, so ShadowDialog would not see it. I reach it through WindowManagerGlobal's `getWindowViews`, take the top window, and click its `iv_close`. Afterwards I wait for a started activity and assert it is GroupDetailActivity with a "group_id" extra equal to the new post's id.

The test needs some extra imports: WindowManagerGlobal, ImageAdapter, JsonArray, File, ArrayList, BufferedImage and ImageIO. No production code changes. Every asynchronous step goes through `Device.waitFor`, so image loading, the upload and the list refresh cannot race the assertions.